The WeChat pay callback activity refers to `MainConstants$INTENT_TO` in its import and where it builds the return bundle. That is not a name Java source can use for a nested enum, so the class does not compile. It needs to reference the enum properly so it builds and still returns `WEIXIN_PAY` to the payment screen.

Right now `WXPayEntryActivity` imports `com.solronex.utils.MainConstants$INTENT_TO`. When a `resp` comes back, it puts `MainConstants$INTENT_TO.WEIXIN_PAY` into a Bundle under "intent_to", along with `err_code` taken from `resp.a`. It then calls `qBackToActivity` to go to `TTSPaymentActivity`. The `$` form is how the nested type is named in compiled class files, not how Java source names it. `MainConstants` is a final class in `com.solronex.utils`, and `INTENT_TO` is a public enum inside it that includes `WEIXIN_PAY`.

The fix is to import `com.solronex.utils.MainConstants.INTENT_TO` and use `INTENT_TO.WEIXIN_PAY` directly. I could qualify it as `MainConstants.INTENT_TO.WEIXIN_PAY` instead, but the single import keeps the call site short. The enum value and the "intent_to" key stay the same. Whatever reads this bundle in `TTSPaymentActivity` or `BaseActivity` probably compares against the same constant, so that should be checked. Other classes may still use the `$` spelling and need the same fix. A test should check that the bundle carries `INTENT_TO.WEIXIN_PAY` and the response's error code.